The login snackbar in the phone login screen is built with calls named d0, g0, c0 and P, which are unclear and are not the Material Snackbar's public method names. The code is hard to read, and it probably does not build or run against the real library, for example in a test host where the login view models need to run. The three "can't log in, contact us" snackbars should use the library's readable API while keeping the same duration, text colour, action colour and contact action.

In three places the phone login view model shows a snackbar whose action opens ContantUsActivity. After the click listener, the chain calls d0(-1), then g0 and c0, each with the colorAccent colour, and ends with P(). From their arguments and order these are probably the duration setter, the text colour, the action text colour and show, but the names are unclear. Code written this way probably only links against one particular build of the library, so it stands in the way of building and running these view models in a test host.

My fix is to rename each call to its public Snackbar method: setDuration(-1), setTextColor, setActionTextColor and show(). The arguments stay exactly the same, including the literal -1. I will not change it to a named constant, because this pass should not change behaviour. I am not wrapping Snackbar in a helper either, although three near-identical blocks suggest one. A plain rename keeps each block easy to compare with the email login view model, which gets the same rename along with make and setAction at the start of its chain.

I still need to check the start of each chain in this file, above the listener, for the same unclear calls, and check that each block has the same guard as the email screen, which shows only a toast when there is no current activity. A test should drive each failing login path with a current activity present and assert three things: the snackbar is shown, both text colours are colorAccent, and clicking the action starts ContantUsActivity.